The data-binding implementation classes, including the work-week result screen, fill their view-id tables with raw integer literals. Nobody can tell which view each number means, and the tables break silently as soon as resource ids are renumbered on a rebuild. The tables should refer to views by their resource names so they stay correct and readable, with the same index order as today.

In ActivityWorkWeekResultBindingImpl the static block puts ten hard-coded ints such as 2131362244 and 2131363148 into sViewsWithIds, mapped to indexes 1 through 10. Those values are only valid for one particular build of the resource table. After that they can point at the wrong view or at nothing. The fix is to import flc.ast.R and write the matching R.id constants, keeping every index where it is: iv_back at 1, topLayout at 2, tvCount at 3, and so on down to bottomLayout at 10. The sibling binding classes for sel-icon, sel-music, work-week, noise, tag-modify, add-tag and clock-manager get the same treatment. Where they include iv_back, topLayout, recyclerView or bottomLayout, they use the same literals for them, which makes the mapping consistent across them. The alternative of regenerating resources so the literals match again only postpones the same breakage.

Because put overwrites on a repeated key, I have to make sure no R.id appears twice in one table; otherwise an earlier index is silently dropped. Every named id also has to exist in the app's resources, or compilation fails, which is a welcome check in itself. A test should inflate the work-week result layout and assert that each field bound from indexes 1 through 10 resolves to the expected view type: an ImageView for iv_back, and a StkRecycleView for recyclerView.